On the search tab, the chips in the hot list and the genre list drift further apart each time their rows are rebound, for example after scrolling away and back or refreshing the data. The chips should always keep the same 12dp spacing, however often the rows are bound.

In SearchTabAdapter the bind code for the hot row and the genre row calls addItemDecoration(SpaceItemDecoration(12f.dp2px())) on recyclerView and recyclerView2 every time it runs. The nested RecyclerView inside a recycled item view keeps the decorations it already has, so each rebind stacks one more SpaceItemDecoration. The offsets add up, and the FlowLayoutManager chips spread wider with every bind.

The simplest fix is to add the decoration only when itemDecorationCount is 0. That leaves the rest of the binding as it is, still creating a new adapter and layout manager each time. I could remove all decorations before adding a new one, but checking the count avoids churn. It only works if nothing else adds a decoration to these lists, which is probably true but still needs a look. A test should bind the same holder several times and then assert that itemDecorationCount stays at 1 for both lists.